Some test classes clear leftover static state through their own setup methods. CartCheckoutTest clears CartFragment's remembered address fields, and AccountTest clears the push agent's singleton. Any other test that touches the cart or push can see stale state from an earlier test. Every test should start with this state reset, without each class having to remember to do it.

Right now CartCheckoutTest has a @Before method, forgetCartAddress, that uses reflection to null CartFragment's static defaultAddress and addressList. AccountTest does the same thing for PushAgent's instance field. ShopTest, the shared base class, already resets other singletons through setStatic: DaoManager, DBHelper's mCurrentLocation, and the EventBus default instance. So the sensible place for these resets is next to those, in ShopTest. Every subclass then gets them, and the per-class copies go away. In this file that means removing the @Before method and the Before and Field imports that only it used.

Ordering could still be a risk. I need to confirm that the ShopTest reset runs before each test in the same way the local @Before did. Tests that depend on an empty address list should still start clean.

Separately, ApiServiceTest seems to race when it adds an address and then fetches the list. It should wait for the AddrEvent from the add before it calls getAddressList.